The gather screen crashes when the server sends a background colour that is missing, empty, or not a valid colour string. It should still open and just keep its default background, because one bad field in the response should not take down the whole page.

Right now initBody passes the BackgroundColor string straight to Color.parseColor twice, once for mzhunqubg and once for mzhuanquViewpager. parseColor throws IllegalArgumentException on an unrecognised string, and a null probably fails too, so bad response data crashes the activity before the Glide banner load even runs. The existing comment already names this risk, but nothing guards against it.

I'll skip the colour step when TextUtils.isEmpty says the string is null or empty. Otherwise I parse it once, apply the resulting int to both views, and catch IllegalArgumentException for malformed values. Parsing once also stops the two views from ever ending up in different states. I'm choosing not to fall back to some hard-coded colour, so the layout default stays in place. The banner loading after this step stays as it is. A test should feed null, "", and a garbage value and check that nothing crashes and both backgrounds are untouched. It should also check that a valid value like "#FF0000" is applied to both views.